The download ranking list misbehaves when loading fails. If a request errors out or returns nothing, the next pull asks for the following page, so a page of books is silently skipped. On a failed or empty response, and when the first load is attempted without a network, the pull-to-refresh indicator stays spinning. In the offline case the loading dialog also stays up. A failed load should leave the list ready to retry the same page, and the refresh UI should always settle whatever the outcome.

Right now loadData bumps pageNum before anything else and sends String.valueOf(pageNum) as the page, 20 books per page. Because the counter moves before the outcome is known, a null response or an onError still consumes a page number, and the next attempt asks for the page after the one that failed. The offline guard checks pageNum == 0 only after that increment, which probably does not line up with a fresh fragment's first load and depends on how pageNum is initialised. That needs a look. UI cleanup is also uneven. pullOver runs only on the non-null success path, and the offline branch dismisses neither the pull indicator nor the dialog.

I'll leave pageNum unchanged until a non-null response arrives, and request pageNum + 1 in the meantime. That keeps the wire value for the first request the same as incrementing first, while a failure leaves the counter untouched so a retry asks for the same page. With the increment gone from the top, the pageNum == 0 check reads as "nothing loaded yet", which is what the offline toast is meant for. I'm keeping the 200-item cap on appending as it is; a non-null response past the cap still counts as a fetched page.

Every exit path should then call pullOver: the null-response branch, onError, and the offline branch, which also needs DialogUtil.dismiss. A test should drive an error followed by a success and check that both requests use page "1". It should also check that the pull indicator and dialog close on the null, error and offline paths.